Saving a POS document during the sales import does more than it should. The Dok row is already inserted when the document is created through DocumentFactory.create. Yet save still rewrites every header column: type, number, date, warehouse, cash register, source and text type. If the document has no id, save inserts a second Dok row. This can overwrite header values that were set at creation, or duplicate documents. The document object also has to carry MagId and KasaId only to write them back. Save should store only the values computed afterwards, which are the totals and the time, in the row that already exists.

Right now PosDocument.save builds a parameter list from every header field it holds: docType, docNumber, docDate, warehouseId, cashRegisterId, posSource and textDocType, plus the totals and timeSeconds. It then branches on docId. If docId is null, it inserts a full Dok row through a "final table" select and takes the new DokId. Otherwise it runs an update that rewrites every one of those columns, including TypDok, NrDok, Data, MagId and KasaId. The Dok row is meant to be created by DocumentFactory.create, so this insert path duplicates that job. The update path also writes the header back from whatever the in-memory object holds, and that may not match what creation stored.

The fix is to make save responsible only for what the import computes after creation. Those are Netto, Podatek, DoZaplaty, Saldo and CzasSek, updated by DokId. I could keep the insert branch as a fallback and trim only the update. But a second place that can create Dok rows is exactly the duplication I want gone, so save should assume the row exists. With MagId and KasaId no longer written, warehouseId and cashRegisterId have no use here. I drop the fields and stop reading them in the record constructor. That also means the constructor no longer depends on the loading query selecting those two columns. The other header fields are still read, and I leave them alone.

There is one edge case. Since save now calls docId.intValue() up front, a document without an id throws a NullPointerException instead of quietly inserting. That exception does not pass through the DataException catch, so it will not be wrapped in the "Zapis dokumentu" DatabaseException. I think failing loudly is correct, because a document that skipped creation is a bug. Still, I need to confirm that every caller of save gets its PosDocument from the factory or from a loaded row with DokId. An update that matches no row would also pass silently. Checking the affected row count could be worth it, but I'll keep the change small. The finally block and the closeSession handling stay as they are.

Elsewhere, anything that reads warehouseId or cashRegisterId from PosDocument needs a look, because those fields disappear. The clone behaviour from Cloneable does not list fields explicitly in the lines I'm touching, so it should be unaffected. The Javadoc on save should now say that it writes sums and time into the row inserted by DocumentFactory.create. The old text said it inserts or updates.

A test should create a document through the factory with known header values, including MagId and KasaId. It should then set the totals and time, call save, and reload the row. It should assert that the totals and CzasSek changed, that every header column still holds its creation value, and that the Dok row count grew by one, not two. A second case should pin down that save on a document without docId fails rather than inserting.